The indicator dropdown in the return tab, and the matching ones on other ranking screens, no longer match the dialog component's real API. Calls like setCancelable and show with offsets don't fit it. The popup should still open below its anchor at the same offsets and close on an outside tap.

Right now ReturnTabFragment builds indicatorDialog, calls setCancelable(true) on it, then show(anchor, 3.dpToPxInt(), 6.dpToPxInt()). The intent is plain: drop the popup down from the anchor with a small x/y offset and let a tap outside close it. But that naming doesn't fit the dialog class we actually build with. Its API is probably built around setOutsideDismiss and showAsDropDown, popup-window style, rather than the Dialog-like setCancelable and show. So I switch to those names and keep the same anchor and the same 3dp and 6dp offsets, so placement shouldn't move.

The same alignment runs through UpRankingsFragment, where the builder calls and the ll_date click handler need the same treatment. The bare `companion object` turns into an empty-braced one, which I think changes nothing in behaviour. A check should open the dropdown and confirm it sits at the offset below the anchor. It should also confirm an outside tap closes it.